Moving to a newer Koin release and a generic BaseFragment breaks the build. The Koin fragment helper for activity-scoped view models, sharedViewModel, is deprecated or gone, and bare BaseFragment no longer compiles. InternalTransferLandingFragment and its sibling fragments need to build again, with the same behaviour.

Today InternalTransferLandingFragment imports Koin's sharedViewModel to get view models scoped to the host activity, and it extends BaseFragment with no type argument. BaseFragment now takes a type parameter, and newer Koin offers activityViewModel for the activity-scoped case. So this fragment, and many others that follow the same pattern, probably fail to compile or carry deprecation warnings.

I could rename every by sharedViewModel() call site to activityViewModel. That touches many delegate declarations across many fragments. Instead, I import activityViewModel under the alias sharedViewModel, so call sites like the existing by sharedViewModel() delegates stay as they are and only the import line changes. For the base class I pass Any as the type argument, because these fragments have no specific type to give. The same two edits go into every other fragment that uses this pattern. The main check is behavioural: each shared view model must still be the activity-scoped instance. A test should confirm that two fragments in the same activity get the same view model instance.